The move learn-method tab's observer (MoveLearnStateObserver) reads this card binding's Pokémon image as ivPrineRioItemImage, but the binding exposes that image only as pokemonImage. That screen cannot reach the image it needs. It should get the same image view under the name it expects.

Today ItemCardBinding2 keeps the image passed to its constructor in pokemonImage and the two text views in nameText and numberText. MoveLearnStateObserver looks for ivPrineRioItemImage, which does not exist on this class, so its access has nothing to resolve to. The fix is an alias: a second final AppCompatImageView field, ivPrineRioItemImage, assigned the same pokemonImage argument in the constructor. Both names then point at one view. I am choosing this over renaming pokemonImage because other callers probably still use that name. Sibling binding bases such as DexItemBindingBase, IconLabelBindingBase and TypeIconBindingBase are getting the same alias treatment, so this keeps them consistent.

Edge case: if a subclass passes null for the image, both fields are null together. setPokemon and the nullable model field stay as they are. A test should build the binding and assert that ivPrineRioItemImage is the same instance as pokemonImage. Whether MoveLearnStateObserver uses anything else from this binding still needs a look.